Several places open the "app_preferences" store by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access. The named Android constant should be used instead, so that the intent is clear and consistent everywhere the store is opened.

LanguageChangeAction reads the "language" key from "app_preferences". It opens that store with getSharedPreferences("app_preferences", 0). Right after that call there is a null-check message that already reads "Context.MODE_PRIVATE", so the intended mode is plain, but the call itself does not say it. The same literal 0 shows up in LanguageDialogFragment, TopUpInfoFragment, TokenFetchListener and ValidateUserObserver. I want all of them to read the same way. Context.MODE_PRIVATE is 0, so passing it leaves which store gets opened, and how, exactly as it is now. It is only a readability change.

I prefer the framework constant over adding a shared helper or a local constant. It is the idiom the surrounding messages already name, and it keeps each call site standing on its own. Each file needs android.content.Context imported. ValidateUserObserver gains that import, and this file probably already has it, since appContext looks like a Context. No test should see any change in behaviour, and the existing preference reads and writes should pass as they are.